The splash screen can still act after it has already moved on. A user-id result that arrives late, or a timer that fires after the user answers the startup dialog, may start MainActivity again or open a screen from a finishing splash. Once the splash is done, it should start nothing more.

In the first splash test, the splash starts MainActivity and begins finishing. Nothing appears to stop onUserIdLoaded from running its navigation again if the callback arrives after that, so a second MainActivity could be launched. In the dialog test, the splash finishes after the positive button is pressed. A delayed fallback, probably a timeout posted on a handler, can still fire later and start an activity. The cause is probably the same in both: the code does not track that it has already navigated or been dismissed. I would guard the navigation path with a single "already left" check, such as isFinishing() or a flag set on the first departure. I would also cancel pending delayed work when the splash finishes or is destroyed, and not rely on each caller to check. That way both the late callback and the stale timer become no-ops.

The tests should pin this down from outside. In the first test, after the first navigation, call onUserIdLoaded("late") and assert that getNextStartedActivity() is null. In the dialog test, after finishing, advance the clock by 13000 ms and assert that nothing was started.